The class that puts the log table next to a hideable detail text area is called LogPanel2. The name says nothing about what the class does, and it sounds like a second version of LogPanel. Readers can't tell the two apart. It should get a name that describes its role, and nothing about its behaviour should change.

LogPanel builds its split view by holding a LogPanel2 in viewerPane. It uses one of two constructors. The first takes the tab, the SearchScope and the container, and creates a new LogCatWindow. The second wraps an existing LogCatWindow. In the first case LogPanel pulls the table and the split pane from it. The "2" suffix hides the real role, which is a table with a detail area in a horizontal split that implements DetailPanel. It also invites confusion with LogPanel, which is only a host JPanel. I want a name that says what it is, and nothing more.

I'm doing a plain rename. Merging it into LogPanel would be wrong, because LogViewFrame and EmbeddedPanel also construct it directly. All references have to move together: LogPanel's field and both constructor calls, LogViewFrame, EmbeddedPanel, FilterSettingsDialog.applySync along with its comment, and the many listener classes that hold an owner or panel reference. LogCatWindow.getLogPanel probably returns this type as well, so I need to check it. The checks are that the project compiles and that the split view behaves exactly as before.